The session events in the TransactionHandler interface still refer to the old TransactionConfig type. The card-payment module now exposes that type as PaymentSession, and callers use the new names. These events should carry the current type so the reader session code compiles against it.

Today SessionRequestEvent and PlainRequestEvent inside TransactionHandler.TransactionEvent each carry a transactionId, a config typed as app.cardpayment.TransactionConfig, and a list of byte-array responses. The card-payment module has renamed that type to PaymentSession. Nearby code is moving to the new names as well: PaymentCoordinator switches to FailureReason and RemoteService, and ReaderRegistry switches to FailureReason.CantFetchDescriptorsFailure. So the old import here probably no longer resolves. The fix is to import PaymentSession and retype both config properties.

I keep the property name config and leave the constructor shapes alone, so existing call sites and pattern matches on these events don't have to change. PaymentCoordinator imports PaymentSession under the alias TransactionConfig, which probably keeps its existing references compiling. In this file I use the real name and don't alias it. I should still check any other producers or consumers of these two events. The main test is compilation. Beyond that, building each event with a PaymentSession should carry the same transactionId and responses through unchanged.